StatusBoss keeps the radius of its circular flight path in a field called `orbitRadius2`. The trailing "2" says nothing. There is no `orbitRadius` beside it, and readers end up hunting for a first radius that doesn't exist. The same vague numbered naming appears in several other game classes. This rename should give the field a name that says what it holds: the radius of the circles the boss flies around, set to a fraction of the screen width. Behaviour must stay exactly the same. The goal is only that the boss's circle-flight code reads clearly to whoever maintains it next.

In StatusBoss, `orbitRadius2` is a protected float that works as the radius of the boss's circular path. The movement override uses it when `flightMode == 2` and the status is `BOSS_STATUS_NORMAL`: it advances `orbitAngle` by `orbitSpeed` and places `posX`/`posY` at cos/sin of that angle times the radius, offset from `orbitCenterX`/`orbitCenterY`. The status logic sets it to `screenW * 0.2f` when the boss enters normal status. The comment there explains that this value makes the circles centred at 30% and 70% of the width touch. The same status logic snaps the position to `orbitAngles[waypointIndex]` when a leg finishes, and recomputes the position on every tick. The value means "circle radius", and the "2" suffix hides that.

I'll rename it to `circleRadius`. The comment already talks about circles touching, and this name matches it. I considered `orbitRadius`, but the boss's path isn't a single orbit. It switches between circle centres at waypoints, so "circle" describes it better. The same pass of renames elsewhere replaces meaningless numbered names with descriptive ones, such as `scale3` to `zoom`, `scale2` to `sizeFactor` and `triggered2` to `burst`. This rename follows that pattern.

Every read and write has to change together: the declaration, the normal-mode move, the entry assignment, the leg-end snap, and the per-tick recompute. The field is protected, so subclasses or same-package code could reference it. StatusBoss is declared final, which rules out subclasses, but same-package access still needs a project-wide search before I call it done. Nothing else in the arithmetic changes. The degrees-to-radians conversion, the 0.2 factor and the roll against `timings[2]` all stay as they are.

No test should see any behaviour change. A useful check is to drive the boss into normal status in flight mode 2 with a known `screenW`. Its distance from `orbitCenterX`/`orbitCenterY` should stay at `screenW * 0.2` across ticks and at waypoint snaps, matching what the code produced before the rename. A clean build is the main guard against a missed reference.